The safe DAO for APK info is meant to never throw: every call catches its failure, reports it to the database error handler, and returns a default such as 0, an empty list or null. The failure handlers, though, read `database` directly. If getting that database itself throws, which is likely the very reason the DAO call failed, the exception escapes the handler and the caller crashes. Reporting should be best-effort, so that every method still returns its default even when the database cannot be obtained.

Each method in ApkInfoSafeDao wraps its call on `dao` in `kotlin.runCatching`. In `onFailure` it calls `DatabaseThrowableHandler.handleDbError(database, it)`, then falls back through `getOrDefault` or `getOrNull`. The `onFailure` block runs outside the catching scope, so anything it throws goes to the caller. `dao` comes from `daoLazy`, which probably depends on the same `database` instance. A common way for the DAO call to fail is therefore the database failing to open or initialise. Touching `database` again in the handler probably throws the same way, and that breaks the contract stated in the doc comments, for example that 0 is returned on failure.

I'll pull the reporting into one private helper that all six methods call: update, deleteByPackageName, findAllByPackageName, insert, getByPackageName and getAll. The helper fetches `database` inside a try, and if that fetch throws it returns quietly. Only the database lookup is guarded, not the call to `handleDbError`. I'm avoiding a broad catch around the whole report because it would hide bugs in the handler itself, and we can't report to a database we can't reach anyway. I also considered wrapping each `onFailure` body in its own runCatching, but that would repeat the same guard six times and spread the behaviour across the file. With the helper in place, the method bodies and their defaults stay the same.

A test should make `database` throw, then check that each method returns its documented default (0, 0L, an empty list, or null) without throwing. It should also check that `handleDbError` is still called when the database is available.